In the AR screen tests, the steps that hold an image print before the camera and wait until its campaign is drawn are copied into several places, and the copies disagree. Some wait only until any media is found, without checking it belongs to the print just shown. Some draw extra frames afterwards and some do not. Every scan in these tests should wait for the expected campaign by name and settle the same way. That keeps the tests from passing or failing on leftover media from an earlier print, and makes new scan tests easy to write correctly.

Today scanSpringSale starts a renderer behind the licence and sets the spring-sale target, a 4 by 3 print placed with poseAt(20f). It waits until renderer.targetMedia is not null, draws up to 400 frames until activeMedia equals targetMedia, and then draws 20 more. elementWithoutActionIsDrawnWithoutAButton repeats this for the 3 by 2 flyer but skips the final 20 frames. The test that shows the city tour, calls resetTracking and then scans the spring sale has a third copy. That one does check the campaign name, "Spring Sale", in its wait condition, and it draws the 20 frames.

The weak copies only wait for a non-null targetMedia. In any test where media was already tracked, that condition can be true before the new print is recognised. The frame loop would then settle on the wrong media. The city-tour copy works around this by naming the campaign, which is the condition every scan should use.

I'll pull the sequence into one static helper. It takes the renderer, the target id, the width and height, and the expected campaign name. The wait will require targetMedia to be non-null and its getCampaignName to equal the expected name. After that come the bounded frame loop and the 20 settling frames. The helper takes a renderer instead of starting one, because the city-tour test has to call it on a renderer that has already shown the city tour and been reset. scanSpringSale becomes startBehindLicence followed by this helper, so callers get the same renderer back as before. I'm not folding the later city-tour setTarget into the helper, because that step deliberately waits on something else.

One change in behaviour needs a look. The flyer test now gets the 20 settling frames it did not draw before. Its checks are that activeMedia is "Flyer", that the first item's id is "el-badge", and that no elementTitle view exists. Extra frames probably leave all of that unchanged, but I'll run it to confirm. The scanSpringSale and flyer scans gain the stricter name check, which should only make them stricter. All three call sites need to pass the same ids, sizes and names they use now: "target-spring-sale" at 4 by 3 with "Spring Sale", and "target-flyer" at 3 by 2 with "Flyer". The existing assertions are what pin the behaviour down, so the whole test class should pass unchanged afterwards.